In the slideshow opened from the all-folders gallery, the share button's visibility is not checked against the folder of the photo being shown. It should appear for photos from a folder that allows sharing and disappear when swiping onto one from a folder that does not. The existing no-sharing test should cover this.

The existing noShareFoldersHideSharing test checks sharing inside single folders. Party allows sharing, so its gallery shows the share bar and the rows' pick buttons. Nothing checks the combined slideshow started from the all-folders gallery, where neighbouring pages can belong to folders with different sharing rules. If btn_share in UserSlideShowActivity were set once at launch, or only from the first photo, it would go stale after a swipe. So I extend this test rather than writing a new one, since it already logs in with AppFlow.login and has the folder setup.

I open row 9's image, which I expect to be Party's last photo. I assert that btn_share is VISIBLE. Then I set the viewPager to item 10, which should be Private's first photo, and assert that the button is GONE. Going through ViewPager.setCurrentItem checks that visibility follows the page change, not just the initial state. This needs the android.support.v4.view.ViewPager import. I assume these indices match the fixture order and still need to confirm that.